The model class for a site's features is named `Feature2`. The name says nothing about what the class is, and it reads like a leftover duplicate. We want it to have a descriptive name that ties it to the site and organisation it belongs to. Every caller across the app should use that name, so that anyone reading the code can see what kind of object `getFeature` returns.

Today, `getFeature` on the organisation and site objects returns a `Feature2`. Callers hold it in local variables or pass it on, as `BaseNavigationActivity` does. In `loadMyNotifications` it looks up "MyNotifications", skips the fetch when that lookup is null, and otherwise uses the feature's id. `showBadge` takes the feature as a parameter and reads its id. The adapters and fragments only read `getAttributes()` to build their settings objects. `NotificationItem` also calls `isType("Timeline")`. The numeric suffix is the only thing wrong here; the behaviour is fine. I'm renaming the type to `SiteFeature` because that matches the `Site`/`getFeature` pairing it comes from.

This is a pure rename. Every import and every declared type has to move together: `BaseNavigationActivity`, the leaderboard and blog adapters, the workforce and session fragments, `NotificationItem`, and the model class itself along with `getFeature`'s return type. Fully qualified uses such as the one in `CustomerJobFragment` also need changing. I'm leaving the `feature2` parameter name in `showBadge` alone to keep the edit small. I should grep for any remaining `Feature2` references, including serialization or reflection keys, which probably don't exist but need a look. A compile is the main check. The existing notification-badge and settings tests should pass unchanged.